The play-info location callback still reads the current location through SystemContext's old accessor. That accessor no longer matches the context API the rest of the play and news code is moving to. The edit-play-info request should pick up the stored position through the current SystemContext API so it builds and behaves the same as before.

Right now PlayInfoLocationCallback ignores the BDLocation it receives. It calls editPlayInfo on the play proxy, passing a new PlaySubmitCallback, the context, the game id, the image bytes, the play info, and SystemContext.getInstance().getLocation(). Sibling classes are being moved onto the renamed accessors. PlayLocationCallback now uses getExtUserVo and getPlayProxy, and PlayMasterShowView uses getSessionKey. This call still uses the old location getter. I'll swap it for getPosition. The location still comes from SystemContext rather than the callback argument, because the existing comment describes that behaviour, and changing it would alter behaviour. I'm also adding the Msgs$PlayInfo import, matching the other files.

I still need to confirm that getPosition returns the type editPlayInfo expects for its last parameter. A test should check that editPlayInfo gets whatever SystemContext holds as the position, not the BDLocation passed in.